The running-app observable class is misspelled as MDRunnningAppObservable, with three n's, and that spelling appears in the Dagger factory and everywhere else it is referenced. This makes the class hard to find and invites typos at call sites. It should be spelled MDRunningAppObservable throughout, with no change in behaviour.

RunningAppObservableProvider is a Dagger Factory typed to MDRunnningAppObservable. Its static newInstance(Context) builds that class, and get() calls newInstance with a fresh contextProvider.get() on every call, so each observable gets whatever Context the provider returns at that moment. The only problem is the extra "n" in the class name. That typo shows up in the factory's generic parameter, in both return types, and in the constructor call.

The fix is a straight rename, not an alias or deprecated subclass. A second name would keep the misspelling alive and split the references between two names. In this factory I change the type in the implements clause, in newInstance, and in get(), and I leave the per-call Context lookup exactly as it is. Outside this file, the class itself has to be renamed, along with its file. The Dagger module or component that exposes it and every injection site need the new name too, and I still have to look for string or reflective references. A test should check that the factory's get() returns a non-null MDRunningAppObservable built from the provided Context. The project also has to compile with no leftover references to the old spelling.